Two gaps on the recruitment side. On the jobs page, the part-time list ignores how part-time postings are actually saved. The publish page sends the area as `yard` and the time slot as `workTimeId`, but filtering by area or by time slot does not narrow the part-time list. Rows also do not show the pay and settlement type, such as "120元/天" and "日结".

Separately, editing "my resume" → personal info opens a blank form. A user who only wants to change their name has to re-enter work start date, position, area, working status and phone before saving. Both should just work.

Right now the part-time fixture in `browseFullAndPartTimeJobsWithFilters` stores the posting's area under `cid`, the way full-time invites do. The test then only checks that one row named 周末服务员 shows up after switching to the `rb2` tab. That hides the real problem. The publish page sends part-time area as `yard` and the slot as `workTimeId`. So an area or time-slot filter on the part-time tab is probably matching against fields the stored rows never have. The pay line is also never checked, so nothing stops `tvMoney` and `tvDayOrWeak` from showing something wrong.

I want the fixture to look exactly like what the publish page produces. That means `yard`, `workTimeId` (131 is 上午), `moneyvalue` and `balanceType` (2 is 日结). I'll add a second posting, 夜班理货, in area 102 with slot 133, so a filter can visibly drop a row. The flow becomes:
- both rows show, with 周末服务员 first and its money shown as "120元/天" and "日结";
- area index 2 leaves only 夜班理货;
- back to index 0 restores both;
- `spTime` at index 2 leaves only 周末服务员.

For `spTime`, index 0 is the "时段" placeholder and 1 is "不限", so 2 is the first real slot. The existing tap into `ZWJZDetailActivity` stays at the end.

A timing trap is already noted in the old inline wait. The reply from an earlier filter can arrive after a later one. So each wait has to check both the row count and the first header, not just the count. I'll pull the measure/layout-then-check logic into a small `shows(list, n, first)` helper that returns a `BooleanSupplier`, instead of copying the block four times. Forcing measure and layout inside the check is still needed, because the RecyclerView isn't attached to a real window.

On the resume side, `editMyResumeFromItsDetail` currently types in the work start date, position, area and address before saving. That hides the fact that `ResumeGRXXEditActivity` doesn't fill those fields from the stored resume. I'll put the remaining fields the info page sends into the resume map: `beginTime`, `areaIds` 101, `isWorking` 1, `tel` and `address`. The existing `jobIds` 115 already maps to 销售代表. Then I'll assert that the page opens showing 2016-07-01, 销售代表, 城区, 在职 and the phone number. Only `etName` gets changed before pressing `btnNext`. If saving requires re-entering anything, the test fails at `await(info::isFinishing)`.

The production side still needs a look. The code that builds part-time requests in `HomeFragment` probably has to send the area and time-slot filters under the names the stored rows use. The part-time adapter has to render `moneyvalue` with the per-day unit and map `balanceType`. The info edit page has to resolve ids back to display names: area 101 to 城区, job 115 to 销售代表, `isWorking` 1 to 在职. It also has to keep those ids so an unchanged save sends them back. That lookup is asynchronous, which is probably why `awaitLookups(info)` is already called before pressing next. The pre-fill assertions come before it, so I need to confirm whether the names appear before the lookups finish.

Edge cases to watch:
- `spTime` at index 1 ("不限") should clear the slot filter, same as area index 0. My sequence only exercises the area reset, so I'll keep the slot logic symmetric with area.
- A posting missing `workTimeId` should still appear when no slot is chosen.